Each component builds its scoped CoordinatorFactory for its flow through a differently named top-level or object helper. Among them are routing.createCoordinatorFactory, coordinator.createCoordinatorFactory, f4, c2 and ChatsCoordinatorBindings. These need per-file imports, and some also take the component itself. Wiring should be uniform and not depend on those scattered helpers.

Right now coordinatorFactory() in this Chats-in-Finances-in-More component caches, under the CoordinatorFactory<ChatsFlowState, ChatsFlowResult> key, the result of calling routing.createCoordinatorFactory with coroutineScope(). The other components do the same job through a mix of helpers. Some are free functions in packages named coordinator or f4. Others are objects like CoordinatorFactoryBindings or ChatsCoordinatorBindings, which also take `this`. That inconsistency is the problem. Each component is tied to an unrelated package, and the signatures differ.

I'll route every one through a single coordinatorFactoryProvider(coroutineScope()) call. The import of routing.createCoordinatorFactory goes away. Where coordinatorFactoryProvider is declared still needs a look, probably a shared parent interface. It has to resolve for every generic pair. The scope must still come from coroutineScope() so the factory shares the cached scope, and the _scoped key stays unchanged. A test should check that repeated coordinatorFactory() calls return the same instance built with the component's scope.